Opening a malformed app link crashes the app instead of failing gracefully. The launcher activity that handles these links falls over when a parameter is missing, is not valid Base64, or does not decode to a number where one is expected, for example a link whose node type is left out. An enterprise name that still contains a literal "%" after the first decode also crashes it. Such links should show the "启动参数异常！" toast and close the screen, and a name with a stray "%" should be kept as written rather than rejected.

JumpLinkActivity reads the Base64 link parameters through decodeBase64, which hands the raw query value to Base64.decode with URL_SAFE and wraps the bytes in a String. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. The push type and several typed extras, node_id, maker_id, ppid and task_time, then go straight into Integer.parseInt or Long.parseLong. The push type is even parsed twice: once for the "pushtype" bundle entry and again for the switch. Any of these can throw, and because this runs while the activity starts, one bad link takes the app down.

Missing parameters crash too, not only garbage. decodeBase64 returns null for a null part, and Integer.parseInt(null) and Long.parseLong(null) both throw NumberFormatException. So a link that simply leaves out "ntp" crashes on node_id. The enterprise name has a different problem. The comment says ename goes through URLDecoder after getQueryParameter has already decoded it once, and only UnsupportedEncodingException is caught. If the first decode leaves a literal "%" that isn't followed by two hex digits, URLDecoder.decode throws IllegalArgumentException, which escapes.

My plan is to make every failure end the same way: show "启动参数异常！", call finish() and return before the bundle is used. I'll parse pushType once into a local int, guard it, and use that value for both the bundle and the switch. Each numeric extra gets a narrow try around its parse, with ppid and task_time sharing one. I could wrap the whole method in one broad catch, but that would also swallow unrelated bugs further down and hide where things failed. For decodeBase64, I'll catch IllegalArgumentException and return null, treating an invalid value like a missing one. That sends numeric fields into the same NumberFormatException path, so I don't need a second error route. String fields such as dept_name or co_id will just carry null, as they already do when the parameter is absent.

For ename I won't reject the link. A literal "%" left after the first decode is more likely part of a real name than a sign of corruption, so the catch for IllegalArgumentException falls back to the once-decoded value from getQueryParameter. It goes through the existing empty-name check below, which still logs and rejects a blank name.

A few edge cases need care. In the ppid branch the dept_id and dept_name puts will sit inside the same try as the two numeric parses. That is harmless, because an early failure means we return anyway. When a value is negative or has a leading "+", Integer.parseInt accepts it, so I'm not adding range checks that the code didn't have. The canParse path for unsupported versions stays as it is; I'm only guarding the parses.

The test should pin down the case that motivated this. Take a link with tp set to "2" whose other parameters (en, ei, ru, pn, pid) are valid Base64 but with "ntp" left out. It should start nothing, so the helper returns null, and the latest toast should be "启动参数异常！". Useful follow-ups would cover a non-numeric push type, a parameter that isn't valid Base64, and an ename whose second decode would throw, which should keep the once-decoded name. The existing startup tests for well-formed links should still pass unchanged.